The forgotten-password screen has no test coverage. Nothing checks that a user can request a code, confirm it and move to the new-password step. Nothing checks that mismatched passwords are rejected or that the new password actually works for logging in afterwards. There is also a second gap. The new profile and settings tests need to register an account and log in through the real login screen. They should be able to reuse the login tests' existing helpers for that instead of copying them. The goal is an end-to-end check of the reset flow, plus shared login helpers across test packages.

LoginTest already has three static helpers. `register` creates an account on the fake server by sending a code and then posting RegUser with the DES-encrypted password. `edit` types into an EditText. `assertLoggedIn` waits for the login activity to finish and then checks the stored user's mobile. All three are package-private, so only tests in the login package can use them. The new ProfileTest in the personage package needs to call `LoginTest.register` and `LoginTest.edit` to sign in through LoginActivity. The simplest fix is to make these three methods public. Moving them into AppTestBase would also work, but it would touch more files for no real gain.

The untested piece is ForgetActivity. The flow seems to be: enter the mobile, tap the code button, and wait for the toast "验证码已发送". Then enter the code the server issued (`server.lastCode`) and tap `btnForget`. That should hide the mobile/code layout, show the password layout, and change the button text to "提交". On the second step the two passwords are compared, and a mismatch shows "俩次密码不一致". A match submits the reset and finishes the activity.

The test I plan registers 13900000004 with "oldpass" and runs both steps. I can't assert the layout switch straight after the first click, because it probably depends on the server's reply. So I wait until `lyForget_password` is VISIBLE, then assert that `lyForget_mobile` is GONE and the button reads "提交". I use the same `Button` reference for both steps, which also proves the button is reused rather than replaced. I try the mismatch ("newpass" against "newpas2") before the matching submit. I expect that check to happen locally with no network call, so I assert the toast right away without waiting. If that guess is wrong, this is where the test will flake.

The real proof is at the end: I log in at LoginActivity with "newpass" and reuse `assertLoggedIn`. That shows the server stored the new password in the form the login path expects, including the encryption. It is stronger than just checking that the forget activity finished. I need a fresh mobile number so this test can't collide with accounts from the other login tests. I also need to add the `View` import for the visibility constants.